Activity detection misbehaves around its service connection. When the connection comes up, only part of the queued start/stop messages get delivered. Detaching also leaves lifecycle callbacks registered and the instance still marked as connected. Every queued event should be delivered, and detach should fully tear things down.

In the connect callback, the queue is drained with a for loop that compares i against messagesQueue.size(). poll() shrinks the queue while i grows, so only about half the messages are sent; four queued messages send two. The rest stay queued, and nothing in the connect path drains them again. Looping while the queue is non-empty sends everything in FIFO order. Poll stays paired with that check, so a null entry can't come back. An empty queue sends nothing.

detach() unbinds the service but leaves connectSuccess true. Code that checks that flag would then probably skip the queue and try the old mService. Resetting it to false should make new events queue until a reconnect. When detection isn't routed through BaseActivity, init probably registered the instance as lifecycle callbacks, so detach should unregister it on that branch. I still need to confirm init registers it only in that case. Tests should check that every queued message reaches the messenger on connect, and that no callbacks fire after detach.